The client model needs a free-text observation (a note about the customer) that callers can read and set, and that survives being saved and reloaded from local storage. Client persistence also relies on Gson calls named `i` and `d` that are unclear and probably do not match the standard Gson API. Callers working through the companion object also need a plain way to get the current client.

Today `saveSingleton` writes the client under "CURRENT_CLIENT_V21" with `gson.i(singleton)`. The synchronized loader reads it back with `create().d(Client.class, string)`. An empty string or an exception yields a fresh `Client`. Those short names are unclear. The usual Gson entry points are `toJson(Object)` and `fromJson(String, Class)`, so I'll use those. Note that the argument order is reversed compared with `d`. The sibling classes (`ClientAddresss`, `AutomaticDiscount`, the market callback) are moving to the same calls, so Client should match them.

I'll add a plain `observation` String field with a getter and setter. I'm leaving it without `@SerializedName`, so Gson will use the field name. Clients stored before this change have no such key, and Gson should leave the field null. That means old data keeps loading without bumping the storage key, and callers must tolerate a null observation. In `Companion` I'll add `getSingleton()`, which delegates to `loadCurrent()`. That way it keeps the existing fallbacks: an empty string or a parse failure gives a new client, not null.

A test should round-trip a client with an observation through save and load. It should also load JSON that lacks the key, and check that an empty string and malformed JSON each yield a fresh `Client`.